The background output loops in OutputDemo2 print "Output thread 0" and then die. Each loop pauses between lines by calling wait() on an object whose monitor the thread does not hold, so an IllegalMonitorStateException ends the thread at once. Each loop should run through all its iterations, printing every counter value with a short fixed pause between lines, and never block forever. The same fault appears in many other classes and should be fixed the same way.

Each of the seven loops in OutputDemo2 prints "Output thread " plus the counter. It then calls this.wait() inside a try that catches only InterruptedException. None of these calls sit inside a synchronized block on the same object, so the JVM throws IllegalMonitorStateException. That is unchecked, so the catch does not stop it and the thread ends after its first line. Depending on the context, `this` may be an anonymous runnable or the enclosing instance. The rule is the same either way: you must hold the lock to wait on it.

The obvious repair is to wrap the call in synchronized(this). I reject it because nothing ever calls notify on that object, so the loop would print once and then hang forever. A timed wait(100) inside a synchronized block would work, but it takes a lock only to simulate a delay. The loops just want pacing, so I am using Thread.sleep(100), which needs no monitor and already throws the InterruptedException the existing catch expects. The catch stays as it is. An interrupt still prints a stack trace and the loop goes on, and sleep clears the interrupt flag. I am leaving that behaviour alone. The same edit goes into the other classes with this pattern, including the ones that call a bare wait().

A test should start one of these threads and check two things: no IllegalMonitorStateException escapes, and it prints every value from 0 up to one less than the loop bound. The loop with bound 9 is the practical target. The bounds in the hundreds now take tens of seconds at 100 ms per step, so a test should not wait on those.